On the home page, a promotion overlay appears when the backend has one running. Once the user closes it by tapping the dimmed mask, it has to come back when they tap the robot button in the top bar. Nothing checks this today, so a change to the home page could break it without anyone noticing. We want a Robolectric test that covers closing the promotion and reopening it from the robot button.

The existing HomePageActivityTest cases check things like the moment dot, but none of them touch the promotion path. I'll turn the promotion on with AppRun.backend().setPromotion(true) and log in through HomeRun.home with a fresh number. Then I'll use AppRun.waitFor until fl_operatio is visible and the fragment tagged "OperaitonFragment" is attached. I'll leave the odd spelling of that tag alone because it is what the code looks up. The flag goes back to false in a finally block so a failure here can't leak a promotion into other tests. The Callable reads `home`, so it has to be final and assigned inside the try.

For the close-and-reopen part I won't use waitFor, since it works by letting the 15 s status poll run. The overlay's hide and show are probably animations on the main looper, so I'll advance ShadowLooper.idleMainLooper by a fixed amount. I'll use 500 ms after tapping view_operation_meng, and 1300 ms after tapping homepage_top_pudding_operation, because the robot button plays its opening frames before the promotion returns. The test should check two things at each step: the container's visibility, and the fragment's own isGone() state. That way the container and the fragment can't drift apart. If the animation lengths change, those idle times are the first thing to revisit. The only other edit in this file is importing assertFalse.